The Explore screens, including the listing amenities filter, do not build against the current base fragment and the generated listing-settings query. They are also not wired into injection or the API, so the Explore tab is unusable. They need to build and run while sharing one activity-scoped explore state.

ListingAmenitiesFragment currently overrides `viewModel` as a Kotlin property with a getter. That getter returns the activity-scoped ExploreViewModel from ViewModelProviders.of(baseActivity!!, mViewModelFactory). BaseFragment probably declares a getViewModel() method instead, so the property override does not match. I will override it as a function, the same way SearchActivityFragment does. The body stays the same, so every access still returns the one instance shared with the other explore fragments. Turning the base member into a property would ripple through every fragment, so I won't do that. Also, baseActivity!! still throws if this is read before the fragment is attached.

bindListingSettings currently takes List<ListingSettings.Section>. The query type's item appears to be named Result, so I'll switch the parameter to that. observeListingSettings and the field reads inside the model-building lambda still need a look. For this to run, mViewModelFactory must be injected and the settings API call must exist, and both are being added elsewhere. A test should check that two explore fragments in one activity get the same view model, and that rebuilding the amenities list from Result items keeps the filter state held in the fragment's fields.